Tapping a task item can crash with a null pointer when the presenter's delegate is no longer set, for example after the screen that owned it has gone away. In that case these actions should do nothing quietly instead of crashing the app.

TaskItemIntentPresenter calls into its delegate from several entry points: the supplier-id branch that reports "供应商id有误：" through loadError, and the four query handlers for get, ongoing, completed and guest tasks. Each handler builds a Bundle and eventually hands it to the delegate. Nothing checks that delegate is non-null. If it was never set, or was probably cleared when the host view detached, a late callback or tap throws a NullPointerException.

I'd rather return early than guard each individual delegate call. An early return at the top of each handler skips building a Bundle nobody will use. For the error branch, which sits inside an else, I wrap just the loadError call. Making delegate required in a constructor would not cover the case where it is cleared later. A test should call each of the four handlers and the bad-id path with no delegate and assert that nothing is thrown. It should also confirm that, with a delegate present, the same calls as before still reach it.